The log tag fields in the PLP offer-products use case and the PLP fragment carry odd numbered suffixes, logTag2 and logTag3, that mean nothing. We want them called plainly and consistently, like the tag name used elsewhere, so the code reads cleanly and is easier to grep. Log output and crash-report text must stay exactly the same.

In PlpOfferProductsUseCase the companion object holds a private logTag2 set from PlpOfferProductsV2UseCase::class.java.simpleName. Every Logger.logDebug and Logger.logInfo call in invoke uses it. In PlpFragment a private logTag3 holds "PLPFragment". It feeds Logger.d inside the bottom-sheet launcher callback (there reached as fragment.logTag3), Logger.logTag in the sort and applyFilter paths, Logger.logDebug in the product-intent path, and the Crashlytics exception message in logPlpErrorState. The suffixes carry no meaning, so I am renaming both fields to logTag. Each stays private to its own class, so no other file should break. It is a pure rename: values and call sites stay as they are.

I am deliberately not changing the use case's tag value, even though it takes the simple name of PlpOfferProductsV2UseCase and not its own class. That looks unclear and may be worth a separate look. Fixing it here would change log output, and this should be a rename only. I still need to check PlpFragment and any parent class for an inherited or existing logTag that the new name could shadow or clash with. The compiler will catch any reference I miss. No behaviour changes, so no new test is needed. A build and a check that log tags and the Crashlytics message prefix are unchanged are enough.